In the login listener, the code that grabs the score, time-left, play-time and watch-time text views still wraps every lookup in an explicit (TextView) cast. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go, leaving lookups that behave exactly as before, so the file reads cleaner and builds without the noise.

On login, the listener fetches six TextViews. Three come from headerFragment's view, two from mainMenu's view, and one, txt_main_watchtime, from the activity itself. Each findViewById call is prefixed with a (TextView) cast. Since the generic signature that returns T extends View, the target type is inferred from the assignment, so the cast does nothing and only produces "redundant cast" warnings. Fragment.getView().findViewById is probably generic in the support/AndroidX version in use too, but I should confirm against the project's compileSdk and library versions. If any of them isn't, the unannotated lines will stop compiling.

The change is purely syntactic. Runtime behaviour is the same, because the inferred cast still happens and a wrong view type still throws ClassCastException at the same place. Null handling is also unchanged: if a fragment's getView() returns null, that fails just as it does today. I'll leave the comment about the activity-level lookup and the timer logic that follows alone. No new test is needed. A successful build plus the existing login flow showing score and times is enough to confirm nothing moved.